When a Kotlin/Java callback invoked from Rust throws, the error string sent back with status code 2 comes from an in-house helper in the `unnamed` package. It is unclear how complete that text is, and each callback bridge depends on it. Rust-side diagnostics should get the throwable's full stack trace, formatted the standard Kotlin way, and this should be consistent across every callback entry point.

In each callback method of uniffiCallbackInterfaceKeyHolder, a caught Throwable becomes a string through NodeChainUtils.errorMessage. A nested try/catch turns any failure there into an empty string, so the call still returns status 2 with a buffer. The same pattern appears in uniffiCallbackInterfaceStateStore, and in Deaddrop_ffiKt, which uses NodeChainUtils.describeThrowable. These helpers sit in the `unnamed` package, and what they produce is unclear; probably a message alone, without frames or causes. kotlin.ExceptionsKt.stackTraceToString is already available on the Kotlin stdlib classpath (Function0 and Function1 are imported). It gives the full trace including causes, so I'll use it everywhere instead of fixing or keeping the custom helper.

I'll swap the import and the four call sites in this class. I'll keep the inner try/catch fallback to "" so that a failure while formatting still yields a valid status-2 buffer. The same swap goes into the StateStore and ffi files. After that, NodeChainUtils may have no callers left; that needs a check before anything is deleted. A test should throw from a callback and assert status 2 with an error buffer that contains the exception class, its message and a stack frame.